The skill-selection screen in JinengOneActivity builds its two-column grid of skill tags with the generic SkillAdapter. The grid should use an adapter made for rendering skill tags, so the screen shows and handles tag items as intended. It should keep refreshing when beanList changes.

Right now JinengOneActivity declares a public SkillAdapter field, constructs it from beanList, calls setData with that same list and attaches it to a RecyclerView using a GridLayoutManager with 2 columns. The field comment says beanList is refilled in place with clear and addAll and never reassigned, so the adapter always holds the live list. The need is for a tag-specific adapter, probably one that already exists or is added alongside, so I only swap the import, the field type and the constructor call to SkillTagAdapter. The constructor and setData call stay as they are.

This only works if SkillTagAdapter accepts a List<BaseBean> and has setData with the same meaning. Since the field is public, any other code reading adapter as a SkillAdapter still needs a look. A test should check that the grid still renders beanList items after an in-place refill.